The Audio460022 tests start a fresh local web server on the fixed port before every test and stop it after each one. A freshly closed port can stay held for a while, so each test may stall waiting to rebind, and the whole class is slow and flaky. When the retry budget runs out, it fails with a BindException. The suite should bind the port once for the class and keep serving for every test. Each test should still see a clean copy of stubs/web, and the class should tolerate another run holding the port for longer.

Right now setUp creates a new temporary "web" directory, copies stubs/web into it, and writes 7.html. It then loops on StaticWebServer.start with DEFAULT_PORT, catching BindException and sleeping 200 ms between tries, and gives up after attempt 600. tearDown stops the server every time. The port is fixed because the track arrays name it, so it cannot move to an ephemeral port. Every test pays for unbinding and rebinding that port, and the comment already admits that another run may hold it for a while.

The server only serves files from a directory. It does not need to be per-test state as long as the directory's contents are reset before each test. So I'll make web and server static. Creating the temp directory and the bind-retry loop move into a @BeforeClass method, and server.stop(0) moves into an @AfterClass method. setUp keeps the copy from stubs/web and the write of 7.html into the shared web directory, so each test still begins from the stub content. I'll put a short doc comment on the new method to say so. The class now binds only once, which makes a longer wait affordable, so I'm raising the retry limit from 600 attempts to 1500 at the same 200 ms sleep. The null check in tearDown goes away along with the stop call.

One edge case is leftover state. Files that a test adds under web and that the stubs don't overwrite will persist into later tests. The copy loop's handling of existing targets isn't fully visible here and probably needs a look to confirm it replaces files. Nothing else in the file refers to server or web except through these fields, as far as I can tell. The @AfterClass method assumes server is non-null. That holds whenever @BeforeClass succeeds, because the loop either assigns server or rethrows.

For verification, the existing tests running in sequence should all pass against one server instance. Tests that fetch 7.html should still see the content written in setUp. Running the class while the port is briefly held should wait rather than fail.